When a readiness specification lists no directories to search (an empty `directoriesToSearch`), the scanner does not look in the repository root. A README.md that already sits in the root and meets the checks is treated as missing. The fixup command should then recognise the file and leave it untouched. It should report nothing created, as it does when directories are named.

Today `InnerSourceReadinessReportCommand.call` takes `directoriesToSearch().directoryPaths()` as the list it loops over for each file requirement option. When that list is empty, no location is ever checked, so every required file comes out as not found. The fixup command probably builds on that report. It would then believe README.md is absent and try to create it in the root. That could clash with, or overwrite, the user's own file. The natural reading of "no directories given" is "search the repository root". I will substitute a single empty path, `""`, when the configured list is empty, and keep any non-empty list exactly as configured. I prefer this fallback in the report command over special-casing the fixup command, because both paths then agree on where files are looked for. I still need to check that resolving `""` against the root yields the root itself in the path handling.

The test lives in the fixup command test. It writes "Our own readme\n" to README.md in the root. It then loads a specification from a JSON string with an empty `directoriesToSearch` and a README.md requirement whose only check is a title regex of ".+". It asserts that the created list is empty and that the file's text is unchanged.